Several comment-list helpers have names that misdescribe their job. The one used to size the cached page sounds like it counts participants, but it counts the page's messages. Readers of the paging and click code get misled. The names should match what the helpers do, with no change in behaviour.

In this controller, `cachedSize` is the size of what `CommentListUtils.collectParticipantIds` returns for `cache.messages`, or 0 when there is no cache. It feeds the page-size rule: a preferredCount wins, 8 applies when nothing is cached and there is no anchor, and otherwise the limit is min(15, 40 - cachedSize) floored at 0. That arithmetic counts messages on the page, so the "participant" name is probably just wrong and makes the limit look like it depends on who posted. I want to rename the helper to say it collects message ids. The sibling helpers get clearer names in the same pass: `requireLogin` returns true when the click should stop, so the name should say it prompts for login when needed, and `setHateButtonState` gets a plainer name. I am renaming rather than adding aliases so that no misleading name stays around.

Every caller has to move together. That means this call, the before and after counts in `PageMergeContinuation`, and the login and hate-button calls in the like, collect and reaction listeners. The "Participant count" comment in `PageMergeContinuation` still needs a look. Nothing about behaviour should change. A test should pin the page-size results: 8 with an empty cache and no anchor, and the min/floor values for a few cached counts. It should also check that the merge's added count is the same as before.